The indexability-reason enum still reads settings through the old configuration API. It uses the general settings object for the maximum page size and for the self-referencing meta refresh option, and it uses a generic applicability check for noindex. The surrounding code now reads these values from the crawl configuration. The enum needs to follow the same API so that it compiles and classifies non-indexable pages from the correct settings.

Each constant in NonIndexableReason carries a predicate over the page record. Two of them go through getConfig().getSettings(). MAX_PAGE_SIZE_EXCEEDED compares getBodySize() against getMaxPageSize(). SELF_REF_META_REFRESH checks isSelfRefMetaRefreshExcluded(). NO_INDEX delegates to DirectivesElement::isApplicable. Related code, such as DuplicateFinder, now reads through getCrawlContext().getConfig() with dedicated sub-configs like getCrawlConfig(). The settings path here probably no longer fits. I will point the size check at getCrawlConfig().getMaxPageSizeBytes() and the meta-refresh check at getCrawlConfig().getRespectSelfRefMetaRefresh().

The meta-refresh name worries me. "Respect" and "excluded" might mean opposite things. I need to confirm that a true value from the new getter still means the self-referencing page should count as non-indexable; otherwise the condition needs negating. I also need to confirm that getMaxPageSizeBytes uses the same unit as getBodySize, since the name now says bytes. For NO_INDEX, I will switch to DirectivesElement::hasNoindexDirective. "Applicable" is vague, and the reason should only fire on an actual noindex directive. I will leave the other constants, their names and their exclusive flags as they are.

Tests should cover a few cases: a body just over and exactly at the limit; a JavaScript HTML page with the flag on and off; and a page with directives that are not noindex, which must not be tagged NO_INDEX.